A call history entry carries the same value under several field names: type and mode duplicate mediaType, number and remoteAddress duplicate remoteParty, name duplicates displayName. Redundant state-change methods wrap setState as well. This makes it unclear which name to use. Callers, including the messages test, should use one canonical field each and the history's canonical insertion method.

Right now the CallEntry constructor assigns mediaType, type and mode from one argument. It does the same for remoteParty, number and remoteAddress, and for displayName and name. applyState and onStateChanged just forward to setState. The history test for messages filters stored entries by e.type and seeds the history through history.add. Other files in this change move the history to prepend, getItemList and delete. So when the aliases and wrappers are dropped, the test has to follow: compare e.mediaType against the requested type, and insert the CallInfo and the CallSession through history.prepend.

I am not keeping the aliases as deprecated fields. They are final copies with no behaviour of their own, so one name per value is simpler. Every reader has to switch at the same time, including the CallSession matchers and the list adapter's switch on mode. The test should still show that only entries of the requested media type are collected. It should also show that the seeded call entry and the SMS session come out in the expected order. The helper builds its list with add(0, …), so that order depends on prepend's semantics and probably needs a check.